On a ship order, if the customer picks a shipping option such as Express Shipping in the checkout ship step and the step's view is then rebuilt, the way it is on rotation, the step goes back to showing the first option for the vendor. The charge and the total can then differ from what the customer saw and chose. When the ship step is shown again, it should keep each vendor's earlier choice. Where there is no earlier choice, it should show the option the server flags as selected, and only after that the first option.

Today, when ShippingQuotesViewModel posts the Quotes state, it also walks every ship quote and calls onOptionSelected with that quote's first option. The comment there says the option shown as chosen, the first where none is flagged, counts until another is tapped. That works on first load. But the same path appears to run again when the step's view is rebuilt and the quotes come back, and then it overwrites the customer's pick with the first option again. The earlier choice probably still sits in clickListCheckout.shippingOptions, keyed by vendorId, and is simply ignored.

My plan is to pick the option for each vendor in order. First comes the option whose id matches the earlier entry in clickListCheckout.shippingOptions for that vendorId. Next comes an option flagged selected. Last comes the first option. I set quote.selectedId to that option's id, so the row draws it as chosen, and I pass it to onOptionSelected, so what is drawn and what is charged stay the same. I could try to keep the state in the fragment across rebuilds instead, but the view model already holds the chosen options, so reading from that keeps one source of truth. If the earlier option id is no longer in a fresh quote, the match fails and the fallback order handles it. A vendor with no options is skipped, as it is now.

The change needs a test in CheckoutJobsTest that sets the active modality to SHIP and checks out yogurts. It expands "Shipped by Dratetia" and picks "Express Shipping". Then it finds the ShippingQuotesFragment by walking the fragment managers, and detaches and attaches it with commitNow to force a new view. It waits until shipping_quotes_recycler_view is shown again, then asserts that the vendor row's visible texts still include "Express Shipping" and "$12.99". That amount matches the Express fee the earlier ship-order test expects in the total. The test needs to import Fragment, FragmentManager and ShippingQuotesFragment.